The delete-by-package statement for app lock schedules builds on base types whose names, `z1.p_2` and `z1.l_2`, are unclear, and its query method is called `b()`. It should use Room's own statement and database classes and hooks, so the data layer reads clearly and is easier to maintain.

Right now `AppLockScheduleDeleteByPackageStatement` extends `p_2`, takes an `l_2` in its constructor, and overrides `b()` to return the fixed query "DELETE FROM AppLockSchedule WHERE packageName = ?". It is a shared, one-parameter statement with the package name bound at position 1 by whoever runs it. From how it is used, `p_2` is probably Room's shared statement class, `l_2` its database, and `b()` `createQuery()`. The sibling insert and delete adapters in this package are being moved to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `createQuery()` and `bind()`. This class has no entity to bind, so `SharedSQLiteStatement` fits it, not a deletion adapter.

The SQL text must not change, or the single parameter slot moves. Callers that construct this statement or call `b()` directly still need a look so they pass a `RoomDatabase` and go through Room's acquire/release path. A test should check that only rows whose packageName equals the bound value are removed and that other packages' rows survive.